The error converter and the result observer refer to library types and callbacks through unclear short names such as com.a.a.a.a.c_2, a(), a_ and q_. That makes the HTTP-error branch and the subscriber lifecycle hard to read, check and maintain. They should use the real, readable library types and method names, and behaviour should stay the same.

Right now ErrorConverter.toApiException checks whether e is an instance of com.a.a.a.a.c_2. If it is, it casts e, calls a() on it and discards the result, then wraps e in an ApiException with code 1003 and R.string.api_error_network. The javadoc names c_2 as one of the two cases that share 1003. From that usage, c_2 is probably the Retrofit RxJava2 adapter's HttpException and a() its code() getter. I plan to import com.jakewharton.retrofit2.adapter.rxjava2.HttpException, use it in the instanceof check and the cast, call code(), and update the javadoc wording. I'll keep the discarded code() call as it is and leave the 1003 mapping alone, so callers relying on messageResId see no difference.

ResultObserver needs the same cleanup, and it also has to keep compiling. It becomes onSubscribe(Subscription) with s.request(requestCount()), plus onNext and onComplete, and the onStart and onComplete listener behaviour stays unchanged. I still need to check that ApiErrorObserver declares these same method names. A test should confirm that an HttpException becomes ApiException code 1003 with api_error_network.